The group chat screen handles results from other screens by matching on bare request-code numbers (111, 135, 151, 203, 137) in `onActivityResult`, and one comment refers to a result by its number. These values have to agree with whatever code starts those activities, and nothing ties the two together. A mistyped or changed number would quietly send a result to the wrong branch or drop it. The screen should use the shared request-code constants, with the same behaviour as today, so the codes can be read and kept consistent across the project.

Right now `onActivityResult` in `GroupChatFragment` switches on integer literals. 111 handles a corrected message from `CorrectMessageActivity`. 135 logs and handles the speak-language translate result. 151 finishes the screen on `RESULT_OK` from group info. 203 re-runs `onTranslate` after translate settings. 137 stores the selected TTS language through `viewModel.saveSelectedSpeakLang`. The comment in `onTranslate` also says "Result 203". Nothing in this file connects those numbers to the code that launches each activity, such as `chatNavHelper.startTranslateSettingsForResult(this)`. The link only holds by convention.

I plan to import `net.calralix.ui.Constant` and replace each literal with its named constant: `REQ_CORRECT_MESSAGE`, `REQ_PICK_SPEAK_LANG`, `REQ_GROUP_INFO`, `REQ_TRANSLATE_SETTINGS` and `REQ_TTS`. I could declare private constants in a companion object here, but that would keep a second copy of the values apart from the launching side, and the launching side is exactly where drift would happen. Pointing at the shared constants means the helpers that start these activities can use the same names. I need to check that each constant in `Constant` holds the same value as the literal it replaces. Otherwise a branch silently stops matching, for example if translate settings no longer returned to `onTranslate`. I should also check that they are compile-time `const val`s. A `when` branch can take any expression, but mistakes are less likely with consts.

I'll also reword the `onTranslate` comment so it says the settings screen's result calls `onTranslate` again, without citing the number, so the comment can't go stale. The branch bodies stay exactly as they are: the correction event `MsgSendCorr`, the `RESULT_OK` checks, and the `EXTRA_LANGUAGE` read.

Tests should pin down the dispatch. Feeding each constant into `onActivityResult` with `RESULT_OK` and suitable data should trigger the matching effect. That means a correction sent, the screen finished, `onTranslate` run again, and the language saved. A non-OK result for group info, translate settings and TTS should do nothing. Every launching call site probably deserves a look too, to see that it passes the same constant.